The test suites open the bottom-bar Chats screen by the child's position, index 2, and ConciergeTest reaches into ChatTest's static helper for it. It also keeps its own private "next activity" helper. These navigation steps should be shared and readable, naming tabs by their label, so a reordered bar doesn't silently break tests.

Right now ChatTest has a package-visible static tab(NavigationActivity, int) that returns getChildAt(index) of the R.id.bottomBar ViewGroup. Both ChatTest and ConciergeTest pass 2 to it and click the result. ConciergeTest depends on ChatTest for that and also defines a private generic next(from, type). That helper reads shadowOf(from).getNextStartedActivity(), asserts the component class name, builds the activity with Robolectric setup() and calls idle(). These are general navigation steps sitting in one test class, and a bare index says nothing about which tab is meant.

I'm moving both into a shared testing helper next to AppTest. It gets a tab method that takes the visible label ("Chats") and does the click itself, plus startNext for the started-activity check. Once ChatTest.tab is deleted, ConciergeTest can no longer call it, so both files switch together. ConciergeTest's now-unused Activity and shadowOf imports go too. Finding the tab by label still needs a look at how bottomBar children expose their text. The label lookup should fail loudly when no tab matches. The existing chat-list and concierge tests should keep passing unchanged and serve as the check.